The language-text lookup in ZmLTTMultiInstHelper declares its result as a type named `translation`, which is unclear and does not fit the string text it is meant to hand back for a language ID. Callers need a plain String so they can display the language name directly.

Right now both the native getLanguageTextFromLangIdImpl and its public wrapper getLanguageTextFromLangId return a type called `translation`. That name is unclear, and it doesn't match what the method is for, which is producing readable text for a language ID. Some other lookups in this helper, such as getMeetingSpeakingLanguageImpl, already return String. So the fix is to make both the native declaration and the wrapper return String. I could add a wrapper type or a conversion step instead, but the wrapper simply passes the value through, so a direct String is the honest signature.

The native binding has to agree with this. The JNI side probably already produces a Java string, but that still needs checking. Every caller that currently receives a `translation` needs to be updated too, and I should confirm nothing else still depends on that type. A test should look up a known language ID and confirm a non-null String comes back. It should also check the result for an unknown ID.